The handler for a race-start packet no longer matches the repository and race model it works with. It refers to state and calls that do not exist under those names, so it no longer builds. A start packet must again reset the per-race tracking, compare the race id, and move the race into the right state, including for practice races.

Today, when a start packet arrives, SetRaceStartedCoroutine resets repository.timeout, repository.elapsed and repository.seenRacers. It reads the race id through currentRace.race.id() and changes the race state with raceRepository.setState. The repository now holds this per-race state as bestLapTime, eventCount and knownRacers, which are internal so the coroutines can reach them. The race entity exposes raceUUID, and RaceRepository offers updateRaceStatus. AddEventCoroutine already works against those names. I will point this handler at the same members instead of adding shims with the old names. Shims would keep two spellings of the same state alive.

bestLapTime goes back to Long.MAX_VALUE, eventCount to 0, and knownRacers is cleared. Those starting values match the repository's own field defaults. raceUUID is nullable, and I unwrap it with !!, which relies on every current race having an id by the time a start packet comes in. I still need to check where that id is assigned. Other uses of the old names elsewhere in the project probably need the same update.

A test should send a start packet and check several things: the three fields are reset, statusCode comes from byte 14, and for a practice race in INITIALIZED the status calls go through updateRaceStatus with 3 and then 1.